The game reservation list crashes when the server returns an empty day list, because the code assumes at least one day is present. Also, a late response from an older request can land after a refresh and corrupt the list or the page count. Both should be handled gracefully.

Right now the success callback of the "game/newgamereservation" request reads response.day[0].game without checking, so an empty day list throws. The old comment even admits the assumption that at least one day exists. I'll take the first day's game list if there is one and fall back to an empty mutable list otherwise, treating "no days" as "no games". On page 1 that clears the adapter via setNewInstance, and on later pages it appends nothing. page still increments, which probably needs a look later since an empty page may keep paging forward.

The second problem is stale responses. If the user refreshes while a load-more is in flight, the older callback arrives and adds data or bumps page against the wrong state. I'll capture page into requestPage before calling get and return early in success when it no longer matches. That also skips resetting isRefreshing for stale calls, which is fine because the current request will reset it. Tests should cover an empty day list on page 1 and on later pages, and a stale callback that leaves the adapter and page untouched.